The launcher's self-update status shows "downloading update" while the new APK downloads. It needs to follow a status that also covers the installing step and the idle state, so the UI tracks the whole update, not only the download.

UpdateStatusLambda picks the status text to show. After the cancelling branch, it casts state.getValue() to DownloadState and compares it with DownloadState.Downloading to show R.string.launcher_downloading_update. The launcher update now reports an InstallStatus with Inactive, Downloading and Installing. LauncherUpdater writes it, the install task's result receiver sets it back to Inactive, and the progress dialog's effect checks it. The state this lambda reads will probably hold InstallStatus values. Casting them to the old type would throw, or the comparison would never match.

The simplest fix is to switch the import, cast and comparison to InstallStatus and leave the Downloading branch as it is. I am not adding an Installing text here, because that needs a new string and a decision about the UI. Other readers of DownloadState still need a look, to see whether they move too. A test should drive the state to Downloading and check the downloading text appears. It should also check that Inactive and Installing don't show it, and that cancelling still wins.